The bill category pickers show wrong icons and one wrong name. In the expense list, "其他支出" stays on its unselected icon when it is tapped. In the pet-spending list, the middle four categories ("定期体检", "保健药品", "清洁工具", "疫苗打针") each show another category's picture, and the unselected and selected pictures do not even match each other. In the income list, the entry with the 礼金 icon is labelled "定期体检" instead of "礼金收入". Every category should show its own icon in both states and carry the right name, so users can trust what they pick.

BillUtils builds the category lists as YDBillLabelBean entries, each holding an unselected mipmap, a selected mipmap and a Chinese label. Three of these lists have copy-paste mistakes. In the expense list, "其他支出" is given icon_bill_qtzc_no for both slots, so tapping it never shows a highlighted state. In the pet list, the four entries after "淡定绝育" have their resources shifted. "定期体检" gets the bjyp unselected icon and the dqtj selected one, "保健药品" gets qjgj and bjyp, "清洁工具" gets ymdz and qjgj, and "疫苗打针" gets dqtj and ymdz. So each one shows a different picture depending on whether it is selected. In the income list, the ljsr entry is labelled "定期体检", which is a pet-spending name, when it should be "礼金收入".

The cause is plain data entry. Each label's resource ids were not checked against the abbreviation in the resource name. The fix is to make every entry consistent. The no/yes pair should share the abbreviation that matches the label (dqtj for 定期体检, bjyp for 保健药品, qjgj for 清洁工具, ymdz for 疫苗打针, qtzc_yes for 其他支出), and the ljsr entry should read "礼金收入". I am keeping the list order and the constructor shape as they are. Order probably drives how the grid is laid out, and I don't want to move anything users already see in place.

The comments next to these lists say the icon is resolved by text, independent of the ids passed in. So changing a label string is the riskier part. Text-based lookup elsewhere, and any saved bills, may key on the label. Before relying on "礼金收入", I still need to check the mapping that turns text into an icon, probably another function in BillUtils or a related file, and make sure it has an entry for that name. If it lacks one, I need to add it so it resolves to the ljsr icons. Existing records saved under the wrong "定期体检" label from the income list would still show as 定期体检. Whether those need migrating is worth a look, but that is separate from this fix. I also need to confirm that icon_bill_qtzc_yes exists as a resource, since nothing used it before.

I considered deriving the icon pairs from one abbreviation per entry so no/yes can never diverge. That would be a wider refactor, and the existing comments suggest the ids in these lists are secondary anyway. So I am fixing the data directly.

A test should pin down that, in each list, every entry's unselected and selected resources belong to the same category. For example, it could check that the pairs match a table built from the labels. It should also check that no label appears in more than one category list where that would be wrong, and that "礼金收入" is present in the income list and resolves to the ljsr icons through the text-based lookup.